The segment selection dialog misbehaves in several related ways. When the topology changes underneath it, the dialog is rebuilt without first releasing what the old instance held. The custom info label under the properties panel is not left-aligned with the component above it. After switching to a node without such a label, later time-zero updates still write into the old, detached label. When all run actions are disabled, the run-all button stays enabled. The dialog should rebuild cleanly, lay the label out correctly, and disable every run action.

Going through the code, I see several small faults that share a cause: state that outlives the layout it belongs to. On a topology change, the handler assigns the new topology, calls removeAll() and run(environment, null), but never disposes the existing window first. So whatever the previous run set up is probably still held while a second setup is built on top of it. I want dispose() called before the rebuild. I still need to check that dispose() here does not clear anything that run() or the later setSelectedSegment call relies on.

The custom info label has two problems. In the method that builds it, the WEST constraint is put on panel instead of customInfoLabel. That leaves the label's horizontal position unconstrained and wrongly ties the panel to lastComponent. Next, when the properties panel is rebuilt, propertiesSelectionPanel.removeAll() drops the label from the UI, but the customInfoLabel field keeps pointing at it. The update method only checks whether the node defines a CustomInfoLabel, so it keeps setting text on a component that is no longer shown. My fix is to null the field right after removeAll() and to have the update method also return early when this.customInfoLabel is null. The field is set again only when the builder actually creates a label. I prefer this to searching the panel's children, because the field is already the single reference to the label.

In the method that disables the run buttons, the last call targets runSecondaryWorkflowButton, but runAllButton is never touched. I am switching that call to runAllButton, with a null check because that button is probably not built in every configuration. Tests should cover these cases: the label's west edge lines up with the previous component; selecting a node without a label and then changing time zero does not touch the old label; the disable method works when runAllButton is null; and a topology change leaves exactly one live set of components.